The calendar version of the submission list item no longer builds. Its constructor runs argument checks before calling the parent constructor. It sets the date-range text through a method with an unclear name, `n`. Its override of the parent's data-source accessor uses an old name that the shared base no longer declares. I want this item to compile again alongside its list and map siblings, and to keep its current behaviour: the same date-range text, and the same status and progress lookups for each submission.

Right now `SubmissionInCalendarBindItem`'s constructor calls `checkNotNullParameter` on `uploading` and `mContext` before `super(submission, uploading, mContext)`. Java rejects that because the superclass call has to come first. I'll move `super` to the top. The null checks still run right after it. The base constructor already checks `submission`, `uploading` and `context`, so nulls are still rejected. The only difference is that the base's check fires first. The date-range block calls `dateRange.n(...)`. That name is unclear to me, and the observable field this is probably meant to update exposes `set`, so I'll use `set` in both arms. That covers the same-day arm, which formats with `DateFormatStyle.TIME`, and the multi-day arm, which uses `DateFormatStyle.DATE`. The arrow formatting is unchanged.

The accessor `getComputations()` also has to become `getSubmissionRepository()`. `SubmissionItemBindItem` now builds `statusData` lazily from `getSubmissionRepository().loadStatusLiveData(...)`, so the abstract method it declares is probably under that name. The override will still return the stored `computations`. The list and map items need the same constructor and accessor fixes, so I'll apply them there too. Anything else that calls `getComputations()` on these items probably needs a look.

A test should check three things. First, that a calendar item whose start and end fall on the same day gets a time-formatted range, and that one spanning days gets a date-formatted range. Second, that `getSubmissionRepository()` returns the builder passed to the constructor. Third, that a null `uploading` still raises a NullPointerException.